The Toolbar fields that route action-menu selections have opaque single-letter names, N and P. Readers of the dispatcher and of MenuTest cannot tell which is the menu host and which is the item click listener. Rename them to descriptive names with no change in behaviour.

Today an action-menu selection reaches Toolbar through the l3_2 wrapper. The dispatcher asks toolbar.N.a() first, and only if that returns false does it fall back to toolbar.P, a q0_2 wrapping ToolbarActionBar that forwards to the window callback with FEATURE_OPTIONS_PANEL. The comment already describes this ordering, but the names hide it. N is really the menu host helper, and a() is its menu-item-selected check. P is really the item click listener. I am renaming them to menuHostHelper, onMenuItemSelected() and onMenuItemClickListener. This is a pure rename with no wrapper or accessor layer, so no ambiguous alias is left behind.

Every reference has to move together: the Toolbar declaration, the dispatcher and MenuTest. Other callers probably exist as well and still need a look. The test stays unchanged in meaning. Item 7 goes to the window listener, and after menuHostHelper is replaced by a MenuHost that returns true, item 8 is handled without reaching the window. The events therefore stay "window 0 7" then "mode", which pins the short-circuit ordering.